The SMIL helper hands out its own document class, and the player only accepts that class. Code written against the standard W3C SMIL interfaces cannot take these documents. That includes registering listeners by treating the document as an event target, or reading it through the usual DOM calls. I want the slideshow's document to be handed out as a standard `SMILDocument`, and the player to take one. Listeners added through the standard event interface must still hear the player's events, including the end of the document. Playback timing and media start/end notifications must stay as they are.

Today `SmilHelper.getDocument` returns the `SmilDocumentImpl` built by `createDocument`. `SmilPlayer.init` takes that same type, stores it, and copies the body's children into its slide list. `SmilDocumentImpl` extends `SmilElement`, can write itself out with `toXml` and can read itself back, but it is not a `SMILDocument`. The player fires its events, such as `DOCUMENT_END_EVENT`, on this object. A caller holding only the W3C types has no way in.

Making `SmilDocumentImpl` implement `SMILDocument` directly would mean writing out the whole `Document` surface plus the SMIL timing interfaces, mostly as stubs. Instead I'll add a `toSmilDocument` method that returns a dynamic proxy implementing both `SMILDocument` and `EventTarget`. Event-target calls go to the `SmilDocumentImpl` itself, so listeners land where the player dispatches. That call through `Method.invoke` only works if `SmilDocumentImpl` (probably through `SmilElement`) already implements `EventTarget`, which I need to confirm. Every other interface call goes to a real `org.w3c.dom.Document`, parsed with `DocumentBuilderFactory` from the bytes of `toXml`.

The parse should never fail on our own output, so any parser exception becomes an `IllegalStateException`. The `Object` methods need care. `equals` and `hashCode` should use proxy identity, and `toString` should use the document's own `toString`. Exceptions thrown by the target must be unwrapped from `InvocationTargetException` so callers see the real ones. The parsed DOM is a snapshot taken when the proxy is made, so later edits to the `SmilDocumentImpl` will not show through the DOM methods. That is acceptable while documents are built once and then played. A static `from` method recovers the `SmilDocumentImpl` from the proxy's handler. It only works on proxies made by `toSmilDocument`; anything else will fail with an exception rather than quietly misbehave.

Elsewhere, `getDocument` returns `createDocument(...).toSmilDocument()`. `SmilPlayer.init` takes a `SMILDocument`, unwraps it with `from`, and builds its slides from the unwrapped body as before. A Robolectric test should build a two-slide slideshow of text media lasting 2000 and 3000 ms and get the document through `getDocument`. It should add an end listener by casting to `EventTarget`, then play. After 2000 ms, the media actions should be the first slide's start and end plus the second's start, at position 2000. After another 3000 ms, the second slide should have ended and the listener's "end" should have arrived. The player should then be in the played state, with a duration of 5000.